The UserSettings message and the other nano protobuf message classes read and write int32 fields through calls with unclear short names: qG, M and P. The wanted outcome is that they use the descriptive names readInt32, writeInt32 and computeInt32Size, so the encoding code can be read and checked against the wire format.

In UserSettings, mergeFrom reads the tag-8 callState through input.qG() and sets hasCallState. writeTo emits field 1 through output.M(1, ...) when hasCallState is set or callState is nonzero. getSerializedSize sizes it with CodedOutputByteBufferNano.P(1, ...). The nearby calls, such as writeUnknownFields and computeWireSize, already have descriptive names. These three probably correspond to readInt32, writeInt32 and computeInt32Size. I rename the calls rather than wrapping them, so every message uses one vocabulary. The rename has to be applied at every call site across the message classes at once. The CodedInputByteBufferNano and CodedOutputByteBufferNano classes also still need a look, to confirm they expose those names.

No behaviour should change. The presence conditions stay as they are, including the ones that default to 1 in other messages. A test should round-trip callState for three cases: an explicit zero with hasCallState set, a nonzero value, and a negative value, since int32 negatives take a longer varint. It should check that the bytes and the serialized size match before and after the rename.